The card table's handler-facing methods have been renamed, but the Xam message handler still calls them by their old names, so the project no longer builds. The handler must call the table's current methods again. Every incoming Xam message (pass or skip, received cards, chat text, hints, the deal, turn changes, the full table state and forwarded player data) should reach the same table behaviour as before, with the same arguments. The existing zone and table checks must stay exactly as they are. This matters because Xam play cannot run until the handler matches the table's API.

Today XamMessageHandler reads each message and hands it to the current table through methods that no longer exist under these names. A seat message reads a byte and a boolean, then calls onPass(seatIndex, seatIndex) or onSkip(seatIndex). Received cards go to onCardsReceived and chat text to onChat. Hints go to onHint(value, cards), the deal to dealCards(time, dealer, cards), and a turn change to setTurn. The full-state message goes to onFullState and forwardPlayerData goes to updatePlayers. The table class has renamed this surface. The Tien Len handler and the Catte card actions are being moved onto renamed table and screen methods at the same time, so the Xam handler has to follow.

The mapping is one to one. onPass becomes showPickerDialog and onSkip becomes onGameResumed. onCardsReceived becomes setGameListener, onChat becomes onMoveError, and onHint becomes setPendingHolder. dealCards becomes startGame, setTurn becomes onTurnRestored, onFullState becomes onRoundUpdate, and updatePlayers becomes onPlayerData. Several of the new names do not plainly describe what the message does, so I check each target's parameter list against the arguments passed and do not trust the name. I could instead keep the old names as thin delegating methods on the table and leave this handler alone. I don't want one behaviour reachable under two names, though, and the other handlers are already moving to the new names, so I update the call sites directly.

The edge cases are about changing nothing except the method name. The doubled seatIndex argument in the pass branch stays. The seat index read with readByte in one place and readInt in another stays. Every zone and table guard keeps its exact form, including the table1 null check in the turn case and the full-state call that has no zone/table check. The long argument list of the full-state call must keep its order, since a reordering there would still compile when neighbouring parameters share a type. I also still need to search for any other callers of the old names, because further files are changing as well.

A test should use a stub table. It feeds one message of each type through the handler and checks two things. First, the expected renamed method is called with the decoded values in the right order. Second, messages for a different zone or table do not reach the table wherever a guard exists.